InvestDurationDialog no longer builds, because IntroduceTipHelper has moved into the utils package and now takes a support-library activity. The "investment preference" info link in the dialog should again open the explanation screen with the preference description.

Today InvestDurationDialog imports IntroduceTipHelper from the root package and casts mContext to a plain Activity when it calls showInfo. On that click it dismisses itself first, so the dismiss listener fires before the info is shown, and only does so when mPreferencesListDesc is non-empty. The helper now lives in com.ralriren.investment.android.utils. Other callers such as the JS bridge entity are also moving to support-library Fragment types, which suggests showInfo now expects a FragmentActivity. So I point the import at the new package and cast mContext to FragmentActivity. I leave the dismiss order and the empty check alone.

The risk is the cast. If any screen builds this dialog from a context that is not a FragmentActivity, for example an application context or an old plain Activity, the click now throws ClassCastException. I need to check every place that constructs InvestDurationDialog. A test should open the dialog from a support activity, tap the preference link with a non-empty description and confirm the info appears after dismissal.